The watchlist tab fragment no longer builds against the reworked watchlist view model, its navigator interface and the data manager, whose Kotlin-facing API has changed. Login state, disposal state and the holdings list are now read through functions. The selected local group id is now a plain property. The navigator callbacks now take non-null arguments, and the quotes container on the details model may be null. The fragment needs to compile against these APIs again. Login and guest handling, holdings marking and group/tab switching must behave exactly as before, because the watchlist is a main screen of the app.

Right now the fragment treats `isLoginUser` and `isDisposed` on `watchListTabViewModel` as properties. It reads `dataManager.holdingList` as a property and calls `setSelectedLocalGroupId(...)` as a setter. It dereferences `detailsModelOrg!!.marketDataQuotes.quotesList` directly. It overrides navigator callbacks such as `responseGroupDataGuestUser`, `responseGroupDataLoginUser`, `responseGuestScripDetails`, `responseScripDetails` and `responseScripByGroupIdLocalDB` with nullable parameter types. Once the view model, navigator and data manager change shape, most of these call sites stop resolving. That change is probably the same cleanup that has reached the other fragments and ConfigData. The override signatures also no longer match, so the compiler rejects them as not overriding anything.

The fix is to follow the new declarations and not fight them. Every `isLoginUser` check becomes `isLoginUser()`: in onViewCreated, the create-new popup, the add-group dialog, the MW1 auto-create, the groups-loaded handler, the NIFTY 50 tab swap, both tab-selection paths and the add-scrip group checks. `isDisposed` becomes `isDisposed()`, and the holdings lookup becomes `getHoldingList()`. The group id setter turns into an assignment to `selectedLocalGroupId`. I could add compatibility accessors on the view model so the fragment stays untouched. That would keep two ways to read the same state, though, and the other screens are already moving to the new form, so I update the callers.

For the navigator overrides I drop the `?` from the response parameters so they match the interface. I leave the bodies alone. `responseGroupDataLoginUser` keeps its `groupLiveResponse?.groupList` check, and `responseScripDetails` keeps `scripList!!`. Both are now redundant but harmless: at most they draw warnings, and the logic stays the same. I would rather not mix a behaviour review into a signature fix.

`addGroupToDBForLoginUser` now appears to want an `ArrayList`, while `distinctBy` returns a `List`. So I wrap the result in `ArrayList(...)` at both call sites in `responseScripDetails`. The copy keeps the order `distinctBy` produced, so the first entry per (exchangeInstrumentID, exchangeSegment) pair is still the one stored. Both branches need the change, the one that increments `counter` and the one that doesn't, or one path fails to compile.

`marketDataQuotes` is now nullable, so the two places that build `currentInstrumentList` from the cached `detailsModelOrg` need `?.quotesList`. A null there turns into a null cast to `ArrayList<Instrument>?`. The following `currentInstrumentList!!` then throws inside the surrounding try, where it is only printed, much as a missing quotes object failed before. That path deserves a closer look on its own, but I won't change it here. The other files in this effort follow the same pattern: HoldingFragment moves to property assignment for `dataProviderFilter`, and the order-slicing screens read `ConfigData.isOrderSlicingEnable` as a property. The remaining callers of the watchlist view model and navigator still need checking so nothing else overrides the old nullable signatures.

A test should confirm three things. First, the login path still calls `getHoldings(false)` and the guest path still calls `checkGroupInBDForGuestUser(true)`. Second, a login user with no non-predefined groups still gets "MW1" created. Third, `addGroupToDBForLoginUser` receives de-duplicated instruments in their original order. It should also show that selecting an already-cached tab subscribes the quotes of that tab's cached `detailsModelOrg`, for login users, and that the guest path sets `selectedLocalGroupId` before `getScripByGroupNameLocalDB` runs.